The listener behind the Retry action on the maintenance check's connection-error snackbar is named ActionClickListener2, which says nothing about its job. Anyone reading ScreenObserver has to open the class to learn it retries the maintenance check. It should carry a descriptive name, with no change in behaviour.

ScreenObserver builds the maintenance connection-error alert through DialogHelper2.AlertDialogShower.show. It passes the localized retry string and a new ActionClickListener2(maintenanceDialogFragment, 6) as the action. That class only holds a MaintenanceDialogFragment and an int kind. Its doc comment already says it is the retry action of the maintenance check's connection-error snackbar. A generic numbered name hides this, so I'm renaming the class to MaintenanceRetryListener, file included, in the same app.click2 package. I'm not folding it into a lambda or a shared listener. The fragment and kind fields are public and part of the type, and a rename keeps the change mechanical.

The constructor signature, the argument 6, and every other show argument stay as they are. In ScreenObserver only the import and the constructor call change. Other references to ActionClickListener2 elsewhere in the project still need a search, and probably any keep rules or reflection by name too. A compile is the main check. A test could confirm that clicking retry still drives the fragment as before.